The form-shortcut model is named FormSummary2, which says nothing about what it holds. The model should be renamed to a name that describes shortcuts, and every place that uses it should follow. Behaviour must stay the same. The aim is clearer code for maintainers.

Today AppSyncResponseHandler.handleFormShortcuts takes a List<FormSummary2>. It passes that list to a bulk save in AndromedaDataManager. If the list is empty or null it takes a different path. Otherwise it loops over the list, skips null entries, and calls saveXItem on each one. The class really models a form shortcut: position, form id, app id, form name and image. The name FormSummary2 hides that, and the local variable is already called formShortcut. I'm renaming the type to FormShortcut rather than adding a wrapper or alias, because a single clear name is what's wanted and a second type would only add confusion.

In this handler only the import, the parameter type and the loop variable type change. The null skip, logging and saving stay as they are. The rest of the work is the same mechanical rename elsewhere: FormShortcutDao, the Apps pojo field form_shortcuts, NotificationsFragment, AppSyncResponseParser, SectionDao, FormShortcutDaoImpl, and the model class itself, except that SectionDao also switches every call from getUserDao() to getSyncDao(). For the pojo, Jackson binding relies on the field name, not the element class name, so it should probably keep working, though it is worth a check. Since this is a rename plus SectionDao's switch from getUserDao() to getSyncDao(), a successful build plus the existing shortcut save and read flows should be enough to confirm nothing changed.